On the currency screen and the other quote screens (IBEX lists, international, MAB, continuous market, ETFs, funds, commodities, risk premiums), refreshing empties the list that is on screen from the background download thread before new data arrives. Users see a blank list and risk crashes. The old quotes should stay visible until the new ones replace them.

Right now `run()` executes on a worker thread and starts by calling `listaValores.clear()`. That list is probably the one still bound to the visible adapter. Emptying it off the main thread without telling the adapter can leave the screen blank or make the list view throw for an unnotified change. It also achieves nothing, because a later statement assigns `listaValores` to the list returned by `obtenerDivisasInv()` or `obtenerDivisas()`, depending on `inversa`. I drop the clear rather than move it to the main thread or copy the results into the existing list. The handler already binds whatever list the field holds once the message arrives, so wholesale replacement is enough. I also correct the comment that mentions the clear.

Every activity that implements `Runnable` this way has the same pattern, so I remove the clear in each one. In `Lista` it sat behind a null check because the fetch result may be null. Leaving that list alone avoids the question entirely, but how the handler treats a null result still needs a look. A test should show that the previous rows stay displayed while a refresh runs, that no adapter-change exception appears, and that the new data replaces them once the handler runs.